The test page fragment posts its interstitial-ad display back to the UI thread through an internal, undocumented class from the Google ads library. It should use only supported Android APIs, so that it keeps compiling and working when the ads library is updated.

Today, inside a background Runnable in Page_Test_fragment, the code logs a message and then hands work to the UI thread by calling runOnUiThread on zzahn, imported from com.google.android.gms.internal. Nothing guarantees that class exists or behaves the same from one ads library version to the next, which makes it a fragile dependency. The fix is to call runOnUiThread on the fragment's hosting activity through getActivity() and to drop the internal import. The existing inner Runnable stays as it is, along with its check that an ad is shown only if it has loaded and the fragment is still started.

One edge case is that getActivity() can return null if the fragment is detached before the background task runs. That would throw instead of skipping the call, so a null guard is worth considering. Other places that use the same internal class still need a look. A test should check that the ad is shown on the main thread when it is loaded and the fragment is started.